Several generated entity classes, among them OrganizationSearchCriteria, UpdateBatch, AddressCorrection and HolidayZone, are declared as Editable. At runtime their core bean, keyable and versionable interfaces are served by the generic editable bean proxy rather than by each entity's own implementation class. These entities are meant to be ordinary versionable entities. They should be typed that way, and their bean behaviour should come from their own Impl classes, as it already does for their internal-methods interface. Until this is fixed, behaviour that the Impl classes provide or expect is bypassed for most calls.

Right now OrganizationSearchCriteria extends BeanBase and implements Editable. Its static initializer builds a delegate map that DelegateMap.newInstance turns into DELEGATE_MAP. Only one interface in that map, OrganizationSearchCriteriaInternalMethods, points at com.elnovio.pl.domain.community.impl.OrganizationSearchCriteriaImpl. The other eight all point at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So the entity has a real Impl class but delegates nearly all of its generic bean surface to a shared proxy.

The two halves match. The Editable marker is probably what makes the generator send those interfaces to the editable proxy. The entity already carries a BeanVersion column (BEANVERSION_PROP), so it really is versionable, and the Editable classification looks like a mislabel rather than an intent. The same mislabel shows up in UpdateBatch, AddressCorrection and HolidayZone, each with its own Impl in its own package (addressbook, contact, calendar).

The fix is to declare the class as implementing Versionable and to point every entry in the delegate map at OrganizationSearchCriteriaImpl. That makes it consistent with how the internal-methods interface is already routed. I considered keeping Editable and only rewriting the map, but that would leave the type hierarchy claiming editable-proxy semantics while the runtime no longer uses them. Any code that checks for Editable would then take the wrong branch. Changing both together keeps the declared type and the delegation in agreement. Since these files are generated, the entity metadata or generator input behind them probably needs the same correction, or the next generation will undo this. That still needs a look.

The edge cases are about what OrganizationSearchCriteriaImpl actually provides. It now receives calls for Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and the internal keyable interface. I need to confirm that it, or its base class, implements all of these, because DelegateMap.newInstance may only fail when the class loads or at first call. Comparable is worth a specific check, since ordering used to come from the proxy. Anything that casts these entities to Editable, or relies on proxy-only behaviour such as lazy loading or editable-state tracking, needs checking too. Whether Versionable already brings in the keyable and versionable public methods that the map now routes is something to verify rather than assume.

Beyond this file, the other mislabelled entities need the identical treatment. In UpdateBatch, AddressCorrection and HolidayZone the Editable marker becomes Versionable, while other interfaces such as Extractable, OverlapTable and HolidayZonePublicMethods stay in place. Each of their maps gets repointed at its own Impl. The remaining affected entities, not yet listed here, should follow the same pattern.

A test should load each affected class and assert two things: that it is assignable to Versionable and no longer to Editable, and that DELEGATE_MAP resolves each of the nine mapped interfaces to the entity's Impl. It should also create an OrganizationSearchCriteria in a bundle and call bean-level methods such as bundle access, comparison and versioning. That confirms the Impl really handles them and that BeanVersion behaves as expected through commit.